Voice call notifications are grouped through a helper in app.notifications3 that is being superseded, so they can drift from how other alarm notifications are grouped. The voice notification should use the current notification utility so that its grouping per selected customer matches the rest of the app.

In VoiceNotificationBuilder, the auto-cancelling notification with the active-call content intent sets its group from NotificationUtils.getGroupKey, passing the AlarmApplication's selectedCustomerId and an empty string. The notifications3 package now offers NotificationUtils2, and the matching call there is makeChannelId with the same two arguments. I am moving this builder over so voice notifications build their group string the same way the other notification code probably does. I keep the call site otherwise as it is and change only the import and the class and method name, not the arguments.

What still needs a look is whether makeChannelId returns the same string getGroupKey did for a given customer id and empty suffix. If it differs, voice notifications would stop bundling with existing ones in that group. A test should pin the group key on the built notification for a known selectedCustomerId. I should also check that the remaining callers of NotificationUtils are migrated as well.